The address book list in the "me" section misbehaves in three ways. When "showall" is on, every reply counts as an empty page. Coming back to the screen fetches with whatever page and load-more state was left over, so rows pile up instead of starting fresh. An expired access code (reply code -1) triggers an immediate resend that can repeat forever. The list should show the right rows and recover from an expired code without looping.

Today, when the request in DiZhiBo_ gets code -1, it builds a throwaway LoginActivity, calls creatActc, and at once calls creatWeiRepair again. The resend does not wait for the new code to be stored, so it probably goes out with the old one, gets -1 again, and loops. There is also no route to HANDLER_GETLISTFAIL if renewal fails. I want a static renewal on LoginActivity that takes a continuation to run once the code is stored, plus a message to send if renewal fails. Here the continuation calls creatWeiRepair and the failure message is mHandler.obtainMessage(HANDLER_GETLISTFAIL). The other address screens (DiZhiBo_activity, DiZhiBo_Xuanze, and the delete and edit calls) use the same pattern and need the same treatment. They also need a null-response guard where they currently call getCode on a null response.

onResume calls creatWeiRepair with the current mCurrentPage and isLoadMore. I reset them to 1 and false first, so a resume replaces the rows. The isShowAll loop only adds rows when the flag is false. These rows carry no status to filter on, so both cases should keep every row. Tests should pin down four things: a refused code is renewed once and then retried, a failed renewal or no answer reports an error, a resume shows the first page only, and showall lists every row.